Punishment templates kept in the data file are never read back into the registry. Lookups such as finding an entry by type and kind therefore miss anything an admin has defined on disk. The registry should fill itself from that file: every template under each punishment type's section, with its kind, duration, reason, permission, server and message lines. A broken file should be logged, not crash the plugin.

Right now EntryRegistry can answer lookups such as findByKey, which delegates to findByType with the punishment's type and its kind masked to a byte. Nothing populates `entries` from `dataFile`, though, so configured templates never reach those lookups. I'm adding a load step that clears `entries`, loads the file through `plugin.loadConfig` into `handler`, and walks every PunishmentType2. For each type it looks up the section named by the lower-cased type name, using Locale.ROOT so locale-specific casing rules can't break the key. Each child key is a template name. I read reason, permission and server with a null default and the message list into a BaseRecord, then build a ConfigEntry from the kind (default 0, cast to byte), the name, the type, that record, the duration (default 0), an empty list and null. It returns `this` so calls can chain.

On failure I route the exception through the existing logError instead of propagating it. Because `entries` is cleared first and only appended to, a failure part-way through leaves whatever was read before the error in the registry. Clearing first also means a reload never duplicates entries. I still need to check how getSection behaves for a missing type section. A test should pin down that a file with templates under two types produces matching entries, that a missing type section loads nothing for that type, that defaults apply when keys are absent, and that a second load does not double the entries.